The period statistics in the older flight log code give wrong numbers. Powered flights are counted in the "no soaring" figures, tandem time and count include powered tandem flights, and the top-landing count covers the whole log instead of the chosen period. Picking a date range therefore shows top landings from outside it and mixes powered flying into free-flight totals. The period figures should leave powered flights out of the no-soaring and tandem numbers, the same way the separate powered-flight figures pick them out. The top-landing count should cover only flights whose start falls inside the requested range.

The statistics query builds one SELECT with many sub-selects, most of them repeating the bound "startDateTime >= startDate AND startDateTime <= endDate". The no-soaring time and count filter on isSoar = 0 AND startMethod != 3. The same query computes flightTimePPG with startMethod = 2, so powered flights are stored as method 2, and the exclusion tests the wrong value. A powered flight without soaring lands in flightTimeNoSoar and flightTimeNoSoarCnt. I can't tell from this code what method 3 stands for, but excluding it was clearly meant to drop powered flights, so I'll change it to != 2 in both sub-selects.

The tandem sub-selects filter only on isTandem = 1 plus the date range, so a powered tandem counts as tandem time. To match the no-soaring figures I add startMethod != 2 to both of them. topLandingCnt is the odd one out: its sub-select is "SELECT count(_id) FROM Flights WHERE isTopLanding = 1" with no date bound at all. It counts every top landing in the table, whatever period was asked for. I give it the same inclusive startDate/endDate clause the other sub-selects use, rather than some other range check, so every figure in the result covers exactly the same set of flights. The outer aggregates such as sum(duration) and count(duration), which give flightTime and flightTimeCnt, stay as they are. They still include powered flights, and that is intended for the overall total.

Edge cases: both bounds are inclusive, so a top landing exactly on endDate is counted, the same as elsewhere in the query. Flights with isSoar = 1 are still left out of the no-soaring figures whatever their method. The values are concatenated into the string directly. That is the existing pattern, and I keep it.

A Robolectric test on the database's fetchStatisticsPeriod should pin this down. It needs a foot-launched tandem without soaring inside the range, a powered tandem without soaring inside the range, and a top landing outside the range. Over the range, flightTimeCnt should be 2, covering both in-range flights. flightTimeNoSoarCnt and flightTimeTandemCnt should each be 1, since the powered flight is excluded, and topLandingCnt should be 0. That checks all three fixes together, plus the fact that the overall count still includes powered flights.